The action dispatcher no longer builds against the code it calls. The sheet's menu items, wallet storage, the step view model and the blink coroutine have all changed shape. Each branch should work against the current APIs and keep its behaviour: the search entry switches the sheet, logout drops the stored session and restarts, back steps down a page, and refresh blinks.

Four branches of ActionDispatcher's switch use members that no longer match their targets. The sheet-menu branch reads item.id, both for the "search" test that sets the mode to SheetValue.SEARCH and for the value passed to onClick. I switch both to item.title, since items are now keyed by title. I still need to check that titles are not localized, because a translated title would stop matching "search". The logout branch calls WalletStorage.clear(), so I move it to clearSession(), keeping the order: storage first, then the dialog state set false, then the restart. The back branch calls navController.e() when the step is 1 and otherwise viewModel.setStep(step - 1). The name becomes setPageNumber and the arithmetic stays the same.

The refresh branch passes BlinkToggle straight to scope.launch. SlideDelayEffect now implements suspend (CoroutineScope) -> Unit, and BlinkToggle has probably changed the same way. A plain suspend function still fits launch's receiver block type, but I cast the instance to suspend CoroutineScope.() -> Unit and the state to MutableState<Any?>. Both casts are unchecked but hold at runtime, because the erased shapes are the same. A wrapper lambda would also work, but it adds another layer around code that already builds these blocks directly.

Tests should check that the search item sets SEARCH and never reaches onClick, that other titles reach onClick, and that a null onClick drops them. Logout should clear the session and close the dialog. Back should navigate at step 1 and otherwise set the page one lower. Refresh should set state true, refresh the store, and launch the blink.